The code that looks up views still casts every findViewById result explicitly, as in `(TextView) findViewById(...)` and `(ImageView) mLayout.findViewById(...)`. This happens in the accessibility service, the settings activities, the image and text editors and a fragment. The lookup methods already return the declared type, so the casts add nothing. They produce a redundant-cast warning at each call and clutter code that is already hard to follow. I want these lookups cleaned up across the app so the warnings go away. Behaviour must stay exactly the same: the same views are found and the same fields and locals receive them.

Right now each view lookup in AccessService is written with an explicit cast. setImage_1 and setImage_2 cast the img_dummy lookup to ImageView. setText_1 and its mirror cast the four txt_dummy lookups to TextView. The clock-hiding code casts img_dummy_hide and txt_dummy_hide to ImageView. The same pattern shows up elsewhere: ReminderSetting, Fav_main, Prime, CustomAodTextFragment, TextActivity and Custom_Img_Activity all cast into TextView, ImageView, RadioButton, RadioGroup, SeekBar, RecyclerView, AdView, CheckBox, FloatingActionButton or FloatingActionsMenu.

These casts are left over from when findViewById returned a plain View. Newer SDKs declare it generically, roughly as a method returning T where T extends View, on View, Activity and the other usual hosts. The compiler infers T from the assignment target, so each cast repeats what the declaration already says, and lint reports every one of them as redundant. That only holds if the project compiles against an SDK where the generic form exists, so I will check the compileSdk setting before relying on it. I also need to check the declared type of mLayout in AccessService. If it is a View or a ViewGroup subclass, its findViewById is the generic one. If it is something unusual, dropping the cast would not compile.

The most direct fix is to delete the cast and keep everything else as it is. I could also switch these screens to view binding, or add a small typed helper, but either would be a much bigger change than the problem needs. Suppressing the lint warning would hide noise without removing it. Deleting the casts keeps each line's meaning and keeps the blast radius tiny.

The edge cases are mostly about inference. Every call I am changing either assigns to a declared local or field, or initialises one, so T comes from that type. The mAdView lookups in TextActivity assign first and only call loadAd or setVisibility afterwards, so they are fine. I must not strip a cast where the result is used directly in an expression, for example passed as an argument or chained into a method call. In those places inference may have no target type, or may pick View, so each site needs a look. Runtime behaviour does not change: if a layout ever held a different widget type under one of these ids, the implicit cast would still throw ClassCastException, just as the explicit one does. In the second text method, the locals deliberately point at the _2 views under _1-style names, and the comment explains that. I leave that pairing alone and only drop the casts.

The same treatment applies to the other files that still have this pattern. Beyond the ones I have already listed, I should search the whole project for casts on findViewById results, including calls on a View, a Fragment's root view, a dialog's custom view and inflated layouts like checkBoxView. That way the warning disappears everywhere, not just in a few places.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick run through each screen is enough to confirm nothing breaks: the AOD overlay with image and text modes and the clock-hide option, the reminder and text settings, favorites, the custom image editor with its dialog checkbox, and the upgrade screen. If any UI tests exist, they should keep passing unchanged.